The class that renders filter-strip thumbnails is named ThumbnailLoader2. The name says nothing about its job and suggests a leftover second draft. Give it a name that says it loads filter thumbnails, so readers of the album, photo and video editors and the creation flow know what it is without opening it.

ThumbnailLoader2 keeps one loader per UserSession in a WeakHashMap, handed out by forSession. Each loader renders the session's source picture through every filter with its RenderPipeline, or shows the filter's icon while no picture is set. The "2" tells a reader nothing and reads like a temporary copy. Its only job is filter thumbnails, so FilterThumbnailLoader describes it. I'm doing a pure rename, not splitting or redesigning the class. Behaviour, the per-session map, the executor and the public volatile source field all stay as they are.

The class moves to its new name, and every caller follows: AlbumEditFragment (import and loadAll), VideoEditFragment, PhotoEditFragment, FilterItemBinder, and CreationActivity, which sets source when the first item arrives and clears it in onDestroy. I should search the project for any remaining mention, including reflection, ProGuard rules or comments. There is no new behaviour to test. The check is that the build compiles and the filter strips still show thumbnails.